The resume detail screen misbehaves in several ways. After returning to it from another screen, the work, project, skill, education, training and other sections sometimes come up empty, half-filled or duplicated, and the app can crash while the list views redraw. When a server request returns nothing, whether loading the resume, downloading it or adding it to favourites, the user gets no feedback and the screen just sits there. Pasted resume text that contains non-ASCII characters, such as Chinese, shows up garbled in the web view. All three problems need fixing: the sections should show reliably, failures should be reported, and the pasted text should render correctly.

Right now onRestart clears the six member lists (workList, projectList, skillList, eduList, trainList, otherList) on the UI thread and then reloads. The loading runnable parses the JSON on a background thread and appends straight into those same member lists. The adapters or views are probably bound to them while this goes on. The UI thread can therefore read or redraw from a list that another thread is changing, which can throw or show partial data. A second reload can also start before the first has finished, and their appends interleave, which would explain the duplicates.

My fix is to have the background parse fill local lists declared inside the success branch (case 1). Once parsing is done, I post a single Runnable to handler that clears each member list and adds everything from its local counterpart. Because handler runs that on the main thread, the member lists are only ever changed on the UI thread. I post it before sendEmptyMessage(SUCCESS). Both go through the same handler and queue in order, so by the time the SUCCESS handling runs, the lists are complete. Once the swap happens there, the clear calls in onRestart are no longer needed. Keeping them would also blank the data visibly before the new data arrives. I considered synchronising on the lists instead, but the adapters read them during layout and that locking would be fragile. Building the data off-thread and publishing it on the main thread is simpler. The local names shadow the fields, so inside the Runnable I have to qualify the members with ResumeContent.this, and the locals must be final so the anonymous class can capture them. The parsing code in between should already refer to the unqualified names, which now resolve to the locals. I still need to check that it does not reach the fields some other way.

Second, the network blocks in the resume load, the download and the collect runnables only act when the returned string passes their check. Otherwise nothing is sent, so the UI never learns the request failed. I am adding an else branch in each that sends FAIL, the same message the existing catch blocks already use. I need to make sure the FAIL handling in handleMessage does not assume any state from the success path, such as dismissing a dialog that was never shown.

Third, setPaste calls WebView.loadData with the charset folded into the mime type and a null encoding. That combination is known to mangle non-ASCII text on many WebView versions. Switching to loadDataWithBaseURL with a null base URL, the mime type "text/html" and the encoding "UTF-8" passes the string in directly and avoids that problem.

For tests, I would run onRestart several times in a row and check that each section shows exactly the server's entries, with no duplicates. A slow or empty response should show the failure message for the load, the download and the collect actions, and pasted content with Chinese characters should render correctly.